The job tests for different issues each bring their own copies of the same plumbing. Some turn Conscrypt off, some run AsyncTasks in place, and some reset Utils' static fields (isFromEdit, pk_pid, current_tab) before or after each test. Each also defines its own helpers for opening screens, typing into fields, reading list rows, answering dialogs and querying the database. The copies have drifted apart, so a test class's starting state depends on which one it happens to be. Every job test should start from the same clean state and share one set of helpers.

Today SurveyJobsTest extends AppTest but sets up its own environment. It is annotated with @ConscryptMode OFF because Conscrypt, as the first security provider, breaks the JDK TLS that the stub server and the problem report's https:// call rely on. Its @Before calls freshStart, and its @After zeroes Utils.isFromEdit and Utils.pk_pid so the list screens' edit marks do not leak into the next class. It pulls helpers like rowText and yes from Issue10Steps through a static import, and it defines private start(Class, Intent) and type helpers of its own. ManagerJobsBase, SalesOrderJobsTest and SettingsJobsTest do the same thing in their own ways. Between them they define their own db, count, sync, next, follow or open, type, click and contextItem, and each has a @Before that overrides the AsyncTask executor and resets isFromEdit or current_tab.

The real problem is that the reset of process-wide state is left to each class. Utils keeps static fields, and a class that forgets one inherits whatever the previous class left behind. SettingsJobsTest resets current_tab, SurveyJobsTest resets isFromEdit and pk_pid, and ManagerJobsBase resets only isFromEdit. Test order then decides the outcome. The Conscrypt setting has the same weakness: only some classes turn it off, although any test that touches the stub server's HTTPS port needs it off.

I could keep patching each class, adding the missing resets here and there, but that keeps the drift alive. Since every one of these classes already extends AppTest, that is where the shared setup belongs. That means the Conscrypt mode, running AsyncTasks in place with onPostExecute still waiting for the main looper, the fresh start, and zeroing the Utils statics both before and after each test. The helpers move there too, with one name each. Reading a list row's text becomes shown, confirming a dialog becomes answer with a DialogInterface button constant, opening a screen with an intent is controller(...).get(), and type accepts either an Activity or a Dialog as SalesOrderJobsTest's version does. Passing the button explicitly is clearer than a yes that hides which button it presses.

Some details need care. The follow in ManagerJobsBase asserts that a next intent exists and names the expected class, while SalesOrderJobsTest's next does not assert non-null. The shared version should keep the stricter check, because a missing intent should fail clearly rather than as a null pointer. The shared type has to handle both Activity and Dialog holders. Resetting statics before each test as well as after protects against classes outside this group that still leave state behind. SurveyJobsTest keeps its private row and route helpers, since they are specific to surveys. Its EditText import probably becomes unused once type moves up, so it needs a look.

Other files have to change along with this one. AppTest gains the annotations, the @Before and @After, and the helpers. The per-class copies go in ManagerJobsBase, SalesOrderJobsTest, SettingsJobsTest and probably others, with call sites like open(...) rewritten as follow(...).get(). Issue10Steps may lose helpers that nothing else uses, and that still needs checking across the project.

No assertions change, so the test that matters is the suite itself. Every job test should pass when run in any order, alone or together. In particular, a survey test running right after a settings or sales test has to start on the main tab with no edit mark set. The problem-report test in SurveyJobsTest still has to reach the stub server over HTTPS and see the "Success Message" dialog, which confirms that Conscrypt stays off for it through the base class.